The ticketing module still gets its Android resources through separate holder classes such as StringRes, LayoutRes, IdRes and ColorRes, and uses a repackaged Gson namespace. It should use the app's standard generated resource class and the stock Gson library, so the module builds cleanly against the normal app setup.

Right now MobileShopSession imports app.timetable.StringRes to look up the tracking string tickeos_tracking_login_button_successful after a login. It also pulls Gson and TypeToken from de.rendavia.gson. The module's other classes follow the same pattern, for example ViewTypeDisplayText, TickeosTicketActivity and BaseLoginFragment, which use LayoutRes, IdRes, ColorRes and MenuRes. I want one source of resource IDs, app.timetable.R, and the stock com.google.gson library. Keeping the separate holder classes means they have to be kept in sync with the real generated IDs. Probably the build should also depend on the standard Gson artifact.

In this file the change is small. I import R, drop StringRes, and read R.string.tickeos_tracking_login_button_successful. I also swap both Gson imports to the com.google.gson package. The call sites and the listener loop stay as they are. Since TypeToken and Gson are used for the session's persisted data, I still need to check that the stock library serializes them the same way. Every other file that uses the old holders or the old Gson package needs the same treatment. A test should confirm that logging in still fires the tracking event with the right string and that stored session data still loads.